Some product tests take shortcuts that skip what a shopper actually does. The gift-swap check opens the gift picker directly with extras we make up, so it never tests what the product detail page really sends or shows. It should start from the detail page and open the picker through the page's own buttons. The add-to-cart check should also confirm that the size popup still shows a particular size tag as disabled.

Right now the gift-swap part of the test launches GetGiftActivity with productid "100101" and an empty addPriceSizeNo. It waits for "Aurora Winter Boot", picks the first gift, and expects result code 1000 and addPriceSizeNo "10010201". That proves the picker handles an intent we built by hand, not the one CNewProductDetail builds. I want to launch CNewProductDetail with product_id "100101" and wait for "Spring sale" so I know the promotion has loaded. Then I click zenping_linear, click huangouanniu, and take the next activity as the picker. Reached this way, the picker should list "Cedar Cotton Tee", and choosing the first entry should return "20020101". The gift list and the code returned differ from the direct launch, probably because the page passes its own extras. I still need to check the fixture data to be sure those values are right and not a coincidence of ordering. Result code 1000 stays the same.

In the add-to-cart test, after addToCart I open popup(d) and assert that the first child of the third entry in cs_size_tag_layout is disabled. This pins down that a size the shop can't sell, which is probably what that tag means in the fixture, still can't be chosen after an add. The other job tests are moving the same way, away from direct RequestTask calls and toward real clicks. The DoServeBean path in CNewProductDetail calls window.isShowing() even when no popup exists, so that check now also tests that window is not null first.